The friendly-fire check in EntityIG100MagnaGuard1Mob, like the matching check in the other mob classes, names its cast local "entitywolf" even though the mob is a soldier, not a wolf. That misleads readers. The name should fit the mob, with the same name in every class and no change in behaviour.

In the targeting method with parameters p_142018_1_ and p_142018_2_, the branch for another EntityIG100MagnaGuard1Mob casts the target to a local called entitywolf. It returns true unless that mob is tamed and getOwner() equals the owner passed in, so a guard never turns on a guard with the same owner. The name probably comes from copying the wolf's version of this check. It suggests the code deals with wolves, which is wrong for this mod's soldiers.

I am renaming the local to soldier. I'll use the same name across the CIS, clone, Jedi and commando mob classes, so the pattern reads the same everywhere and a search finds every copy. I considered pulling the check into a shared helper, but the classes have different base classes and slightly different branch shapes, so a plain rename keeps the risk low. The condition and the return value stay as they are. A test, if one is wanted, only needs to confirm that a guard still refuses to target another tamed guard with the same owner and still targets one that is untamed or has a different owner.